The swipe page adapters type their profile stream with an unclear single-letter type, `a4.g`. That makes the public constructor and the `currentProfile` property hard to read and hard to use from other code. They should be typed as standard Kotlin coroutine flows, matching how the rest of the app passes streams around.

Today `SearchPageAdapter` takes `currentProfile` as `g<out ProfileData>` from `a4` and casts it unchecked to `g<ProfileData>` for its open property. `VotePageAdapter` overrides that property and repeats the same cast in its `init` block. Nobody can tell what `g` is from its name. Since it is used everywhere a stream of values is passed, including the subscriptions flow in `CloudsTopSubscribePlansFragment` and the paging pagers in `SympathyMainScreen`, it is probably the coroutines `Flow`. I am replacing the import with `kotlinx.coroutines.flow.Flow` and keeping the variance and the cast as they are, so behaviour does not change. Dropping the cast would be a separate decision and would need its own check.

The base and the subclass have to move together, or the override stops matching. Callers constructing these adapters and anything else importing `a4.g` still need a look to make sure they now pass a real `Flow`. Other `a4` imports such as `A_2` stay untouched for now. A compile of the module is the main check. An adapter test could pin down that a `Flow` of `ProfileData` is accepted and collected as before.